Several getters on the indicator panel misreport its state. getValorReal, getValorDisplay and getValorSetPoint throw NumberFormatException once a label shows a grouped value like "1,234". Cancel puts such text into the RL label, and the SP label always gets it at 1,000 or more. getEstado keeps returning EDO_LISTO while the panel shows "Programado" or "Cancelado", and getReal ignores setReal. Callers should be able to read back any value the panel shows and get the state and real value it is actually showing.

Today the value getters call Float.parseFloat on label text. That works for the RL label when setReal has written it, since it writes plain float text. It fails elsewhere. setSetpoint formats the SP label through fmto_display, so 1500 shows with a grouping separator. The display label is formatted the same way. Cancel copies the display text into jlblValorRL as it is. So getValorSetPoint breaks at 1,000 and above, getValorDisplay breaks in the same range, and getValorReal breaks after a cancel.

I could make Cancel write plain float text, or strip commas before parseFloat. Stripping commas ties the code to one locale's grouping symbol. Changing Cancel only fixes RL and leaves SP and the display broken. Parsing with a DecimalFormat built from fmto_display reads text with the same pattern that wrote it, and it also accepts plain text like "5.0". I'll put that in one private helper, leerValor, that all three getters share.

I'll call DecimalFormat.parse with a ParsePosition, which returns null instead of throwing. Text it can't read then gives a NullPointerException on floatValue rather than a NumberFormatException. That matters only for labels that hold no number. fmto_display probably changes with setDecimales, so I build the formatter on each call rather than caching it.

The state problem is separate. SetEstado writes only the label, and Cancel and setSetpoint write jlblValorEstado directly, so the estado field never leaves its initial EDO_LISTO. I'll have SetEstado store the field as well as the label, and send both of those direct writes through it. getEstado then agrees with getEstadoActual. "Cancelado" is still not an EDO_ constant, so the comment should talk about comparing the state, not the label. setReal likewise has to assign real, so getReal matches getValorReal after a fill. The Javadoc on these methods currently describes the mismatches, so it needs rewriting to match.

Tests should cover these cases. With two decimals, setPeso(1234.5f) shows "1,234.50" and getValorDisplay returns 1234.5. setSetpoint(1500) shows "1,500.00" and getValorSetPoint returns 1500. After setSetpoint, both the label and getEstado read EDO_PROGRAMADO, and the start button is enabled. After a cancel, getEstado is "Cancelado". After a completed fill, getEstado is EDO_TERMINADO and getReal equals n. The tests assume a locale where comma is the grouping separator.